UI tests choose spinner items by casting the looked-up view to Spinner, calling setSelection and then settling by hand. This two-step pattern is repeated in the orders and hours tests. Forgetting the settle lets a test act before the screen has reacted to the pick. Choosing a spinner item should be one driver call, like typing text or clicking.

The AppDriver test helper already wraps user actions. For example, type sets an EditText's text, and other helpers click views and pick menu items. Spinners have no such helper. So in OrdersTest and HoursTest each pick is written out as findViewById, a cast to Spinner, setSelection, and then AppDriver.settle(). The settle is what lets the form react, because a selection listener probably changes the form. It is easy to drop when someone copies the pattern.

I'll add a static select(activity, id, position) next to type. It sets the selection and then calls settle() inside the method, so no caller can forget the settle. I'm not adding a variant that skips the settle, because every current caller settles right after. OrdersTest then no longer needs its Spinner import. The existing tests are the check: saving orders with a Termin type and hours with a Zeitart should still write the same rows as before.